The stream/media service that the camera presenter talks to exposes its operations under one-letter, heavily overloaded names. Calls like `d()`, `d(long)` and `d(long, boolean)` mean entirely different things. Code that uses it is hard to read and easy to get wrong, because a misplaced argument silently selects a different operation. Callers should use names that say what each call does, with no change in behaviour, so the presenters that drive live video can be understood and maintained.

In this camera presenter every use of `streamModel` goes through cryptic overloads. `a(listener)` and `b(listener)` register and unregister the stream listener. `b(view, uid)` binds a remote render view. `d(uid)` checks whether a stream exists. `d()` feeds `isPaused`. `c(uid)` plays a stream. `c()` feeds `onHide`. `d(uid, stopped)` marks a stream stopped. These overloads differ only by parameter list, so a reader has to trace each one to know what it does. In the teacher presenter, `b(uid, bool)` (stream ready) sits next to `b()` (stream uids), which invites mistakes. I'm giving the service descriptive method names and updating every caller in the same step: this presenter, the teacher camera presenter and the preview presenter. Leaving aliases in place would only prolong the confusion.

This is a pure rename, so each call must map to exactly the method it used before. `isPaused` will read `isJoined()` and `onHide` will read `isBigoPlatform()`. Those names expose that the presenter's semantics look odd, but questioning that belongs in a separate change, not a rename. The null check in `playStream` and the teardown in `onStart` (unregister, then null out) stay as they are. Any remaining callers of the old names need a look, and a full compile should confirm none are left. A test should pin that each presenter method still reaches the same service operation with the same arguments.